The view size of 848 by 480 is hardcoded as literal numbers across the game: camera clamping, tile culling, slide-in panels, screen-wide bomb hits and the map-change overlay. Every use should come from one shared definition of screen width and height. That way the numbers cannot drift apart, and the view size can change in one place.

In the map-change overlay, init builds actionImg as an ActorImage at x 848. The slide action then grows move toward a cap of 848, advancing by the clamped frame delta times 2120. It offsets the actor left by that amount from Tools.setOffX. The 848 here is the view width, the same number written out in GameMap's viewX, MapTileLayer's column culling, GamePause's slide, GamePlay's bomb hit box and GameEngineScreen's check on actionImg2. The class already implements GameConstant, so it can use the SCREEN_WIDTH constant there directly. I don't need a local field or a value read from the stage.

In this file the only work is swapping both 848 literals for SCREEN_WIDTH. The 2120 speed stays as it is. It was sized so the slide takes about 0.4 s at 848 wide, so if the width ever changes, the duration will change with it. GameEngineScreen compares actionImg2's x against -SCREEN_WIDTH plus setOffX, so the cap here and that threshold must both use the same constant. A check should confirm that with SCREEN_WIDTH at 848, the overlay still starts at 848, stops at exactly that offset, and releases the boss lock as before.